The calendar code in GrafikResourcesBean, and in the beans and servlet around it, is full of bare magic numbers. Request statuses are compared against 1 and 2. Weekdays are tested as 7 and 1. Months are passed as 0, 4, 7 and so on. A loop label is called l2, and values are stored in throwaway locals only to be returned on the next line. This makes the code hard to read and easy to get wrong. I want these spots to say what they mean, using the existing named status and calendar constants, with no change in behaviour.

Right now GrafikResourcesBean decides whether a request is still new by comparing `getStatus()` against the literal 1. It does this in two places. One is when it picks the "new" or "accepted" CSS class for a calendar event. The other is in `czyWyswietlacPrzyciskiWOknieWniosku`, where it decides whether to show the accept and reject buttons. Weekend marking compares `Calendar.DAY_OF_WEEK` with 7 and 1. The absence loop is labelled `l2`, and `getCalendarResources` and the request-title getter each assign a string to a local just to return it. None of this is a bug, but a reader has to know that 1 means a new request and that 7 means Saturday. That hidden knowledge is what keeps the same literals spreading to CalendarEventsBean, CalendarJsonEventsServlet and DateUtil.

The project already has an enum for request statuses, `StatusWniosku`, in the same `enum_utils` package as `CalendarConst` and `TypyWnioskow`. I'll import it here and compare against `StatusWniosku.NOWY.getIdStatus()`. The other files need `ZATWIERDZONY` for status 2. I still need to check that those enum ids really are 1 and 2, so the rewrite stays a pure rename. For weekdays and months, `java.util.Calendar` already defines `SATURDAY`, `SUNDAY`, `JANUARY`, `MONTH`, `YEAR` and the rest. Using them is better than adding more entries to `CalendarConst`, because they are the values `Calendar.get` returns anyway.

The comparisons need some care. In `czyWyswietlacPrzyciskiWOknieWniosku` the old check `selectedWniosek.getStatus()==1` compares a boxed Integer with an int. That unboxes, so a null status would throw. Switching to `.intValue() == ...` keeps exactly that behaviour rather than changing it. It also avoids comparing two Integer objects by reference, which is what would happen if I compared against another boxed value. The same `.intValue()` form goes into CalendarEventsBean, which currently uses `wniosek.getStatus() == 2`. The `if`/`if` versus `if`/`else if` difference between CalendarEventsBean and the servlet stays as it is, since the two statuses can't both match anyway. Passing `-90` instead of `Integer.valueOf(-90)` to `pobierzWnioskiPrac` depends on autoboxing and doesn't change anything.

Renaming the label to `nieobecnosci` only needs the `continue` statement updated to match. In SendMailRunnable, `nazwaWniosku` and `nazwaWniosku2` become `mailTitle` and `typWniosku`. The parameter positions stay the same, so callers don't change. The argument order into `sendMailToManager` must also stay exactly the same. Inlining the return locals in DateUtil and this bean is mechanical.

There is no new behaviour to test, so tests should pin down equivalence. A new request should still get the "new" class and an approved one "accepted". The buttons should appear only for a new request that is in `getWnioskiDoZaakceptowania`. Saturday and Sunday should still get `cal-sat` and `cal-sun`. The holiday list from DateUtil should still contain the same dates for a sample year. Duplicate absence events on the same start date should still be skipped.